The portfolio's overall average monthly return comes out wrong when a backtest crosses a month boundary early in the run. The month's reference equity does not seem to be recorded on the very first step, so the first full month's return is measured from the wrong value or left out. The average return needs to be measured from the equity the account actually held when each month closed. The controller test should cover this case.

The controller test starts its bars on 2020-01-06. With one bar per day, a short run never reaches a month's end, so nothing checks how `overallTracker` builds monthly returns. The comment I am adding states the rule I want: the first month's value is taken on the first step. To test that, I move `START` to 2020-01-30 UTC so that January ends after bar 1 and February begins. The check on the overall tracker is then that `averageReturn()` equals a single February return, 100.0 / 10030 * 9950 - 100, going from 10030 to the 9950 the equity label already shows, within 1e-9. If the first step's value is dropped, or the month is seeded from the wrong bar, that number changes. The fix itself is probably in the tracker or controller code, and I still need to look at where the month-start value gets captured.

Month boundaries come from calendar arithmetic, and the test imports `GregorianCalendar`. A timestamp at midnight UTC can fall on a different day, or in a different month, under the machine's default zone. So the test should not rely on the host's zone. I set the default `TimeZone` to UTC in `setUp` after the headless assumption. I save the previous zone and restore it in `tearDown`, so other tests keep their own zone. The trade-count and equity-label checks stay as they are.